The online message screen still uses the old names for the shared image-picking pieces: the image grid's tap and delete callbacks, the add-tile marker, the bottom-sheet buttons, the photo picker calls, the gallery opener and the text utility's package. Those shared pieces are being unified so that the new website screens (company profile, company news) can reuse them. Until this screen follows the unified names, it no longer builds. It should behave as before: pick, replace and delete up to six images, and open the camera or gallery from the bottom sheet.

Right now this activity builds its picture grid by subclassing the image adapter and overriding onImageClick and onImageDelete. It fills the grid's trailing add tile with MediaConstants.ADD_PLACEHOLDER. It wires a bottom sheet whose binding has cameraButton, galleryButton and cancelButton, and those call photoPicker.requestCamera and requestGallery. It opens the system gallery through CameraUtil.openAlbum and CameraUtil.openPicker, and it imports TextUtil from com.eltania.demo2.utils. The shared adapter now declares abstract onItemClick and onItemDelete and uses MediaConstants.ADD_ITEM as its add tile. The util package is com.eltania.demo2.util. So this screen has to move to the new names, or it won't compile against what the company-profile and news screens share.

I'm keeping the change to renames and leaving the logic alone. The click override still records mPosition for uploadImage to read later. The delete override still re-appends the add tile only when the list holds fewer than six entries and the last entry isn't already the add tile. That check now compares against ADD_ITEM. I could drop that re-append and rely on the adapter constructor, which appends ADD_ITEM when the list has fewer than nine items and doesn't already end with it. But the constructor runs only once, and its ceiling is nine, not this screen's six. So the screen's own check after a delete is still needed, and this screen keeps its limit of six.

On edge cases, the delete path calls imagePaths.get(size - 1). The adapter hides the delete icon on the add tile, so the list should never be emptied by a delete. Still, I'll keep the existing order of removal before the check. The adapter hands back the caller's own list through getData(), which matches this screen pointing its field at the adapter's list so removals show up.

For the picker, both openGallery and openMediaPicker now go through CameraUtil.openGallery, with false and true respectively, replacing openAlbum and openPicker. I still need to look at CameraUtil to confirm that the boolean selects the same behaviour each old method had. Otherwise one entry point silently changes what it offers. The bottom sheet now uses binding ids camera, album and cancel, and calls photoPicker.takePhoto and pickFromGallery. The bottom-sheet layout ids and the picker's method names also need checking, since the other screens rely on the same names.

A test should pin down the following:
- Tapping a tile records its position for the next upload.
- Deleting an image from a list below six re-adds the add tile exactly once.
- A list already ending in the add tile is left alone.
- The camera, album and cancel buttons each reach their action and dismiss the sheet.
- Both gallery entry points open the picker with their distinct flag.